The filter picker in the camera filter screen's setup code uses placeholder local names, `manager1` and `adapter1`, that say nothing about what they hold. The adjacent click callback also has an adapter parameter, so it is easy to mix up which adapter is meant. I want the locals renamed to say what they are, with no change in behaviour, as part of the wider readability tidy-up.

Right now the view setup builds a horizontal LinearLayoutManager called `manager1` and a CameraFilterAdapter called `adapter1`. The OnItemClickListener's `onItemClick` also receives a parameter named `adapter`, a BaseQuickAdapter<?, ?>. Inside the callback the code deliberately uses the captured `adapter1`, because it needs `setSelPos` and typed `getData()` access to call `getFilter()`. With names this close, a later reader could swap one for the other and lose the typed access. I'll rename them `layoutManager` and `filterAdapter`. That keeps the captured typed adapter clearly separate from the callback parameter, which I leave as it is since it comes from the interface signature. The same idea applies to ShotActivity's lambda parameter, which is getting a clearer name in the same tidy-up.

This is a pure rename, so behaviour stays the same. The row is still highlighted through `setSelPos` before `mListener` is checked for null. `loadFilters(mFilterStrArr)` still feeds `setNewInstance`, and the adapter is still attached to `rvFilter` afterwards. Every use of the old names sits inside this method, so nothing outside it needs to change. No new test is needed beyond the existing behaviour: tapping a filter still highlights it and reports its filter to the listener when one is set.